The sample CTA buttons, one row per button type, are set to a content state that CTA buttons do not have. Most rows are meant to show the button plainly: its own label, its icon and the colours for its type, with no loader. Right now those rows do not line up with the states the button can actually be in or with the states the renderer handles. I want every plain row to use the button's normal "own label and colours" state. The one row that shows the animated "Ordering" label should stay as it is. That way the samples build and show what each button type really looks like.

Most rows in `CtaButtonSingletons` build a `CtaBtn` from a type, `NativeText.Simple("Ok")`, an icon of `ic_object_suitcase` and, for some rows, a positional `false` for enabled, and they pass `state = CtaContentState.Default`. The sealed `CtaContentState` declares no `Default`. Its members are `None`, `Regular`, `Text` and `TextWithAnimation`. The renderer in `CtaContentWithLoading` matches `CtaContentState.Idle` and reads `loadingState.a()`, and neither of those exists either. So the samples, the sealed class and the renderer each use a different vocabulary, and nothing agrees.

I am settling on one set of names that says what each state looks like: `ButtonColors` (the button's own label and colours), `Loading` (the loader alone), `Text` (the loader next to a plain string) and `ButtonLabel` (the loader with a `NativeText` that animates in). In the renderer, the branch formerly written as `Idle` calls `disableLayoutNoLimits` and resolves the icon for the current enabled state. That is the plain appearance, so it becomes `ButtonColors`, and the plain sample rows point at the same name. The text branches read the field `text` directly in place of `a()`.

I could add a `Default` member so the samples stay untouched. But "default" says nothing about what is drawn. The new `FieldStatus` already uses `Default` to mean "before a screen has set it", and that is a different idea, so reusing the word here would blur the two. `Loading` is also wrong for these rows, because it would show only the loader and hide the label and icon the samples exist to show.

Argument order matters. In the rows with the positional `false` and icon, `state` is already passed by name, and I keep it named. The comment about the icon-less row says state must be named there to skip the icon parameter, and that still holds. The `PositiveOutline` row keeps its `apply` that sets `subText` to "Sub text". The "Ordering" row keeps `ButtonLabel`. Outside this file, some screens import `CtaButtonStyles`. Those imports probably need to alias `CtaContentState`, or move to it, so their existing references still resolve. Any remaining uses of `None`, `Regular`, `Idle` or `TextWithAnimation` elsewhere still need a look.

A test should check that every sample row except the "Ordering" one carries `ButtonColors` and that the "Ordering" row carries `ButtonLabel`. It should also check that the `when` in `CtaContentWithLoading` covers all four states. A preview or screenshot check of the samples would confirm that the plain rows draw their label and icon with no loader, and that only the `PositiveOutline` sample shows the sub text.